The login screen's state fields have misleading names. The field called phoneNumber actually holds the session id returned by the send-code request, and counting really means "a four-character code has been entered". I want names that match what they hold, with login behaviour unchanged.

Right now the phoneNumber field on LoginActivity is filled in by SendCodeResultListener from the send-code response. LoginSubmitListener falls back to "11" when it is empty and then sends it as sessionId. It never holds the typed phone number, even though the comments have to keep explaining that. The counting flag sounds like it belongs to the countdown timer. In fact CodeTextWatcher sets it true only while the code is exactly four characters long and false for any other length. Renaming these fields, rather than adding new fields next to them, keeps one source of truth and leaves behaviour the same.

Every reader and writer has to move with the renames: SendCodeResultListener, LoginSubmitListener, CodeTextWatcher and the assertion in LoginTest. I'll also tidy the vague names pNum and o, along with the comments that mention them. The "mobile" value in LoginSubmitListener still reads a phoneNumber that is not the activity field. Its source probably needs a separate look, and I'm leaving it alone here. The test should still check that the flag is true after the server's code is entered, and that login then goes on to start the next activity.